The profile photo editing screen starts several network calls through RxJava observers. These cover a submit request, a user lookup, a file upload and another submit. The screen never cancels any of them. If the user leaves the screen while a request is still running, the callbacks still fire against a destroyed activity. They touch views and the loading dialog, which can crash the app or keep the activity in memory. Pending requests should stop delivering results once the screen is gone. The identity card screen has the same problem.

Each request in ModificationPhotoActivity subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. The chains observe on AndroidSchedulers.mainThread(), and onNext/onError update views, the loading dialog and the SwipeRefreshLayout. Nothing ties these subscriptions to the activity's lifecycle. A slow upload or a slow user lookup can therefore finish after the activity is destroyed and still run UI code on it. The anonymous observers also hold the activity, so it leaks until the request completes.

The observers already hand me the Disposable, so the smallest fix is to keep them all in one CompositeDisposable field and add each one in onSubscribe. Then I clear the container in onDestroy before calling super. I considered switching to subscribeWith or DisposableObserver, but that would reshape all four chains for no gain. A lifecycle-aware library would mean a new dependency. I use clear() rather than dispose() because it leaves the container reusable. dispose() would also work here, since the activity does not come back after onDestroy. A disposable added after clear() is disposed at once only if the container was disposed, not cleared. That case cannot arise if nothing subscribes after destruction, and it is probably worth a glance at where requests are triggered. Finished requests stay in the container until destroy, which is harmless at this scale.

IdentitycardActivity follows the same pattern with its two uploads and a submit, so it gets the same field, the same onSubscribe change and the same onDestroy. A test should destroy the activity while a request is still pending and check that onNext is never delivered afterwards and that the activity can be garbage collected.